The generated protobuf message classes in the product-detail package, SmallGoods among them, refer to the Wire runtime through short, unclear names such as f_2, h_2, l, m, p and c_2, plus j.h_2 for the unknown-fields type. These names do not read as Wire's public API, so the code is hard to follow and probably cannot be checked or built against the real library. I want these messages written against Wire's ordinary public names. Their behaviour must not change: encoding, decoding, equality, copying into a builder and redaction all stay as they are.

SmallGoods is a Wire message with an optional Meta at tag 1 and a repeated GoodsDetailForm list at tag 2. Today most touch points with the runtime go through short names, though calls such as encodeWithTag, asRepeated and addUnknownField already use their ordinary names. The base class is f_2 and its builder is f_2.a. The adapter type is h_2. The field annotation is p, with p.a.REPEATED as its label. The reader is l and the writer is m. Unknown fields use j.h_2, the encoding is com.squareup.wire.b, and a helper c_2 supplies methods named b, c, e, f, h and i. The reader calls are equally opaque: c, g, h and d. Only the surrounding comments and the way each call is used tell me what these do.

The cause is only naming. The structure already matches a normal Wire-generated message, so the fix is to point each reference at its Wire counterpart. f_2 becomes Message and h_2 becomes ProtoAdapter. l and m become ProtoReader and ProtoWriter, p becomes WireField with WireField.Label.REPEATED, and b becomes FieldEncoding. The unknown-fields type becomes okio.ByteString. I map each c_2 call by how it is used. In the constructor, f becomes Internal.immutableCopyOf. In newBuilder, c becomes Internal.copyOf. In equals, e becomes Internal.equals. In the Builder constructor, h becomes Internal.newMutableList. In the detail setter, b becomes Internal.checkElementsNotNull. In redact, i becomes Internal.redactElements. On the reader, c, g, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage, and writer.a becomes writeBytes.

I could wrap the old names in small local aliases and leave the class alone. That keeps the same unclear vocabulary and adds another layer. It is better to write against the public API directly, the same way SkuLive, ServiceIcons and GoodsCouponsForm are being brought over. All of them use the same import set, so the package stays consistent.

The risk is matching a call to the wrong method, so each edge case has to survive the mapping. The constructor must still store an immutable copy, so later changes to the caller's list have no effect on the message. newBuilder must hand out its own mutable list. The builder must start with a non-null list so decode can append tag-2 entries in wire order, keeping duplicates. Unknown tags must still be read with their peeked encoding and kept. The detail setter must still check elements before replacing the list. In the default branch I keep the fully qualified FieldEncoding name, which the import makes redundant but harmless. I leave the adapter strings in the annotations exactly as they are. Whether they name the right package needs a separate look.

Other messages in the package use the same short names and need the same treatment. Three of them are being converted alongside this one, and any remaining ones in the package need a look. Each file also has to compile against the Wire version the project declares. I should confirm that Internal, ProtoReader.peekFieldEncoding and ProtoWriter.writeBytes exist there with these signatures.

A test should round-trip a SmallGoods with a Meta and several detail entries, including a duplicate, and check that order and duplicates come back intact. It should feed in bytes with an unknown tag and check they appear in unknownFields and are written back out. It should show that changing the list passed to the constructor leaves the message unchanged. It should check that the detail setter rejects a list containing null. Finally, it should check that redact clears unknown fields and runs through the Meta and every list element.